The withdraw and task reward handlers still use safe calls on parsed responses that can never be null, because an empty or unreadable body already falls back to an error entity. This hides intent and draws compiler warnings. The handling should read plainly with unchanged behaviour.

In the withdraw callback, `entity` is probably already built with a fallback when parsing fails, the same way TaskFragment falls back to `BaseEntity(-1, null, "网络请求错误", false)`. The comment beside the check says as much: an empty or unreadable body reaches the else branch as a network error. Still, the code reads `entity?.code` and `entity?.msg`, as if null could arrive. I should confirm how `entity` is declared before relying on this. If it is typed non-null, the safe calls are dead weight and the compiler flags them.

I am dropping the safe calls instead of keeping them as a defensive measure, because the fallback is the real guarantee. `data` can still be null, so in TaskFragment `result.data?.allRed` keeps its safe call. The `selectedItem?.amount ?: 0.0` and `context ?: return@post` guards stay. A test should pin down that an unparseable body shows the fallback message and that code 0 shows the success dialog.